The launcher that opens the statistics detail screen is named start21, and nothing about that name tells a reader what it does or why it has a numeric suffix. Every caller has to use this name: the traffic grid, the sales grid, and the activity's own doc comments. I want the entry point to have a plain, conventional name so the code reads naturally and new callers can find it. Behaviour must not change. Each grid cell should still open the same metric for the same period, with the same compare flag as today.

StatisticsDetailActivity exposes one static launcher, start21(Activity, StatisticsPeriod, StatisticsPageId, boolean). It stores the period, the metric and the compare flag in static fields and then starts the activity with an empty Intent, and onPostCreate reads those fields back. In TrafficGridAdapter the click handler switches on position 0 to 5. Each case calls start21 with the pager adapter's activity and period, a page id from P00 to P05, and a flag computed as the matching getCompLast_* value being below zero. SalesGridAdapter does the same for P10 to P15. The suffix "21" is unclear in meaning, and it only makes the call sites harder to read.

I'm renaming it to start, the usual name for a static activity launcher. The name is the only change: the signature, the parameter order and the static-field handoff stay as they are. A cleaner redesign, such as passing the arguments through Intent extras, is tempting because the comment on the metric field admits that every call overwrites the statics for any instance that is already open. That would change behaviour and lifecycle handling, though, so it is out of scope for a rename. I'm not keeping a deprecated start21 alias either, since the callers I know of are the two grid adapters. I still need a project-wide search to confirm there are no others.

Beyond the method declaration, the class Javadoc and the field comments in StatisticsDetailActivity mention start21 by name, so they need updating to say start. The call sites in both adapters change mechanically, and every argument, including each `<0` comparison, stays exactly as it is. The existing comment about the flag matching the negative layout still holds. Any test should check that tapping each cell launches the detail activity with the expected metric id and a compare flag equal to whether that metric's comparison value is negative, and that a value of exactly zero gives false.